The phone-number prefill in BaseMobileInputActivity copies the mMobileInput field into a separate local variable, writes the text through that copy, and sets the cursor through the field. This makes the setup harder to read. Write through the field directly. Behaviour must not change.

Right now the first-show setup copies mMobileInput into a local XMultiSizeEditText named input. It reads the line number from TelephonyManager and decides on preInput, which is cleared to null on the non-prefill branch. It then calls input.setText(preInput). The next lines call setSelection and BrowserUtils.showSoftInput on mMobileInput directly. The local is only an alias of the same field, so keeping it adds nothing and makes the reader check that both names refer to one view. I'll drop the alias and call setText on mMobileInput. The same cleanup is probably being done in the validate-code activity, where mobileTv aliases mMobileTv.

Nothing about the flow changes. setText still receives either the chosen number or null. The cursor is still placed at mMobileInput.length() afterwards, and the soft input still opens with a 400L delay. The only other thing to look at is whether XMultiSizeEditText is still referenced anywhere in this file, so an unused import can be removed. A test should check that the field is prefilled when getLine1Number yields a usable number, that it stays empty on the null path, and that the cursor ends at the text's end.